When the loading dialog is closed with the back key or a touch outside, its pending timeout stays queued and can still fire later, possibly closing a dialog shown afterwards. A dismissed dialog also keeps its activity referenced. Both should end when the dialog closes.

Today LoadDialog builds a Dialog on mContext, makes it cancelable on outside touch according to canCancel, and shows it. Only the explicit dismiss path checks isShowing, dismisses, and removes MSG_TIME_OUT from mHandler. A cancel from the back key or an outside touch skips that path, so the timeout message probably survives. Within the 20 seconds the existing comment mentions, it could then act on a newer dialog. The dismiss path also leaves mDialog set, so the closed Dialog, and through it the activity, stays referenced.

I'll attach a cancel listener that removes MSG_TIME_OUT. A cancel listener fires only when the dialog is cancelled, not on a plain dismiss, and my own dismiss path already clears the message itself. I'll also set mDialog to null after dismissing. Every other use of mDialog still needs a check that it handles null; the dismiss method already does. A test should cancel with back, run the handler past the timeout, and confirm a newly shown dialog is still visible. It should also check that mDialog is null after a dismiss.